The cart code in the product activities is full of dead statements. Some getter calls throw away their result, such as a bare getProductCount() inside the total loop. Some locals exist only to be returned, such as the HashMap in loadCart that is created and then overwritten. This noise makes the basket logic harder to read and review. It should be cleaned up so that the code's behaviour stays exactly the same.

In this activity's cart-total loop, each entry calls getProductCount() once on its own and discards the result. The next statement calls it again to multiply by Float.parseFloat of the offer price. Dropping the bare call removes nothing, as long as the getter is a plain accessor, which it probably is but which I should confirm on Product. In loadCart, a new HashMap is allocated and then overwritten by gson.fromJson, so the allocation is dead. Returning fromJson directly keeps the same semantics. It still returns null when the key is absent, malformed JSON still throws, and callers that null-check still behave the same.

The same pattern shows up across the sibling activities and the adapter: intermediate locals before return, unused preferences.edit() and getStringExtra calls, a redundant cast on readCart, and String.valueOf around strings. I am handling it as one sweep rather than building a shared cart-loading helper, because that would be a larger refactor with its own risk. No new test is needed. Existing behaviour should be checked: totals such as 2 × "12.50" + 1 × "5" = 30.0, and null when nothing is stored.